The comments in the map view class, and in the tile, overlay, loader and callback classes around it, are written in Chinese. Most people who maintain or review this code do not read Chinese. For them, the notes on threading, zoom animation, tile preloading and when listeners get told are out of reach. Those are the parts where a wrong guess leads to real bugs. Please put every comment into clear English with the same meaning and precision, using the same terms in every file. The code's behaviour must not change at all.

The map view class is documented only in Chinese. The class comment says what the view holds and how it zooms, and that it must be created on a thread with a Looper. Other comments cover the Listener interface and what happens when it is missing, the meaning of tileUrl, the precondition in startZoom, and the contract of destroy. Inside onDraw there is the canvas scaling, and Controller and OverlayList each carry notes on their fields and methods. None of this is trivia. The note that zooming waits for pixelOrigin, and the note that changed() stays silent until the size is known, explain early returns that look arbitrary without them. A reader who cannot read the comments has to rebuild these rules from the code.

The fix is to translate in place. Each comment keeps its position and scope and gets an English version with the same meaning. I could rewrite the documentation more freely or drop comments that seem obvious. But then reviewers could not check the new text against the old, and some facts could be lost quietly. An example is the note that the Controller's scale is 1 when still. Another is that preload fetches tiles two levels lower so they can be shown enlarged. Keeping the same sentences makes the review a simple side-by-side check.

Precision is where the work is. In setScale the comment says the level changes each time the accumulated zoom reaches a factor of two, and never past the maximum or minimum level. During the animation only cached tiles are used. "Factor of two" and the bounds clause have to come through exactly. setAnimating drops the leftover factor and loads tiles for the new level, and the English must keep that order. For Listener, the point is that without it, overlays and requests fetch no tiles and leave the verification status unchanged. I translate that statement as it stands and add nothing to it. The prepare comment is easy to mistranslate. It is about gathering the tiles that got bitmaps in the previous round, not the tiles requested in that round.

Terms have to match across files, because the same sweep covers the neighbouring classes. I use "overlay" for 图层, "tile" for 瓦片, "level" for the zoom level and "listener" or "callback" as the Chinese intends. I also use the same phrasing for "no tiles from the network when null". That covers MapOverlayBase, the Tiles forms (key, tile, projected tile), the TileLoader thread comments, LoadCallback and DnsListener. MapOverlayBase says MapView fills in these fields when it adds an overlay, so its wording should line up with what MapView's comments say. The clearFirst note needs care: TileOverlay checks the disk cache first and queues only the tiles it does not find there.

No identifiers, string literals or logic change. In particular the tileUrl value and the AppConfig.serverUrl call stay as they are, and only the comment above them is translated. The rest of the package and project probably has more Chinese comments that belong in the same sweep, so that still needs a look.

There is no behaviour to test. What should hold is that the project compiles and existing tests pass unchanged, which shows that only comments were touched. A simple check for non-ASCII characters left in comments across the package would catch anything the sweep missed. Review should compare each English comment with the Chinese it replaces, especially the bounds and conditions above.